The adapters hold their Glide options in a field typed by an unclearly named request class (`f`). Default options are built through a mix of helpers: `ImageOptions.defaultOptions()`, `GlideOptions.getDefault()` and `GlideOptions.defaultOptions()`. The app should have one consistently named, readable way to get its default image-loading options. Call sites should use Glide's real `RequestOptions` type.

BrandAdapter keeps a `glideOptions` field typed as `com.bumptech.glide.request.f`. It fills that field in its constructor from `ImageOptions.defaultOptions()`. Other adapters do the same thing in different ways: SubjectAdapter calls `GlideOptions.getDefault()`, and ProductAdapter already calls `GlideOptions.defaultOptions()`. I am consolidating on a single `GlideOptions` class in the core glide package. It has a private constructor and static factories that return `RequestOptions`. `defaultOptions()` gives disk caching with `DiskCacheStrategy.ALL` and no placeholder. `withPlaceholder` takes over from `ImageOptions.create`.

In this file the work is only a type and import swap. The field becomes `RequestOptions` and the constructor calls `GlideOptions.defaultOptions()`. Nothing else in the adapter needs to change, but that depends on `GlideImageLoader`'s load methods accepting `RequestOptions`, which I still need to confirm. The same swap is needed in RecommendProductAdapter, BannerPagerAdapter, SubjectAdapter, ProductAdapter and HalloweenHomeFragment. Any remaining references to `ImageOptions` or `getDefault` must be found and updated. A test should pin down that `defaultOptions()` returns options with the ALL disk cache strategy and no placeholder, and that each call returns a new instance, so one caller's changes never leak to another.